Templates saved in templateType do not map to the right kind. The stored numbers are zero-based: Job is 0 through EquipmentDefectRecord at 4. The enum currently gives 1 to 5, so every template resolves to the wrong kind. It must match the stored numbering.

Right now DocumentTemplateType gives each constant an explicit int through its constructor: Job 1, Quotation 2, Invoice 3, EquipmentRecord 4, EquipmentDefectRecord 5. getValue returns that field. The stored templateType numbers start at zero, so each value is off by one. A Quotation template would read back as Job, and a stored 0 matches nothing. I want getValue to return ordinal(). That gives 0 through 4 in declaration order, and it lets me drop the field and the constructor. I will add a comment on each constant with its number, and note in the class doc that new constants must go at the end, since reordering would change stored data.

I still need to check any code that relies on the old 1-based values. Code that maps a stored number back to a constant, or that writes template types, probably needs a look to confirm it now agrees. A test should pin each constant's getValue, Job to 0 through EquipmentDefectRecord to 4. It should also check that values()[n].getValue() == n, so a later reorder gets caught.